The voice fragment click handlers each stop the background sound and start the voice request in a different way. One handler uses a play call with a default argument and a playVoice helper. Another uses loadVoice, and others use still different static helpers. This makes the broadcast flow inconsistent and hard to maintain. Every voice-broadcast click should quiet the current sound and request the voice through one uniform path on the view model.

In this listener the two branches take different routes today. The first calls SoundPlayer.play on SoundPlayer.instance with 0L and a trailing flag, then VoiceViewModelV2.playVoice with a callback, null and 2. The else branch skips the sound call and goes through VoiceViewModelV2.loadVoice with the same kind of padded arguments. The other voice listeners use still other names for what looks like the same job: stop$default, playDefault, playWithDelay, requestVoice, play$default. The null and 2 look like default-argument plumbing, and the shared shape suggests they are one operation under several names. I am moving to a single entry point: SoundPlayer.INSTANCE.fadeOut(0L) to silence the current sound, and viewModel.request(callback) to fetch and play the voice.

I keep the analytics calls, the counter reports and the trackViewOnClick at the end as they are. The else branch still gets no sound call, so I do not add a fade where none was before. VoiceViewModelV2 and SoundPlayer need to expose request and fadeOut. Any callers of the old static helpers that are not in these listeners still need a look. A test should check three things on click. The first branch fades out once and requests once with the WeatherVoiceFragment4$initListener$1$1 callback. The else branch requests with the $1$2 callback and never calls fadeOut. View-click tracking still fires in both branches.